The Game fields `banner` and `scene` are misleading. `banner` is the high-score name entry and `scene` is the tutorial overlay. Readers of GameCanvas, Player and the tests have to work out what each one is. Give them names that say what they hold.

In GameCanvas, the STATE_TUTORIAL branch paints `game.scene` only while `isVisible()` returns true, and STATE_ENTER_NAME paints `game.banner` over the green fill. `banner` is a TextEntry built with the "HIGH SCORE!" prompt, and `scene` is a Tutorial, so neither name says what the field is for. I'll rename them to `nameEntry` and `tutorial` and keep the types and the behaviour the same. The canvas still draws the tutorial only when it is visible, and the name-entry screen keeps its 0x99cc33 background.

Every reference has to move with the rename. That means Game's constructor and its reset and handleKey calls, Player's tutorial key notifications, and TutorialTest, which looks up the field reflectively by the string "scene". That reflective lookup won't fail at compile time, so it needs care. While I'm in Game, I'll also replace the magic bytes 0–3 in the name-entry key handling with named direction constants on TextEntry, and replace the literal length 8 with a name-length constant. A test should confirm the tutorial step is still readable through the renamed field.